When the location group settings JSON leaves a key out, the parsed `GroupSettings` should fall back to the values in `GroupSettings.Default`: `maxDistance`, `maxAccuracy`, `minWifiRssi`, `maxWifi`, `minTimeTriggerWifiScan` and `maxTimeGroupByWifiScan`. Today the fallbacks name a bare `Default`, so it is unclear which defaults they use. Missing keys should reliably get the group defaults, so a partial remote config never builds on the wrong values.

`JsonGroupSettings` reads each field from the `JsonObject`, and for a missing key it falls back to a bare `Default.<field>`. Which `Default` that is depends on how the name resolves inside a class that implements `GroupSettings`. Several interfaces in the SDK have their own nested `Default` object, including `CellSettings`, `ConnectionSettings` and `LocationProfile.ProfileConfig`, so the bare name is fragile. Whether it resolves at all, and to which object, still needs a check against the compiler and the imports. The sibling cell serializer already names `CellSettings.Default` explicitly. Its `geohashLevel` also fell back to the wrong default field, which shows how easily these fallbacks drift.

I will qualify every fallback as `GroupSettings.Default`. That keeps the lookup-or-default shape and the field types (`Int` and `Long`) as they are, and makes the target plain. Each field keeps reading its own key with the matching `asInt`/`asLong`. A test should parse an empty JSON object and check that all six properties equal `GroupSettings.Default`: 50, 100, -85, 10, 30000 and 120000. A second case should pass a few keys and check that those keys win while the rest take the defaults.